The tool page tests (the tool's versions list, the available-tool overview and the "what's new" pages) find their Install buttons by the English label "Install". The install footer and related screens no longer put readable text on these buttons; their labels are now blank. Tests that look up controls by wording then break, even when the screens work fine. I want these tests to find the right install button without depending on any label text, so they keep checking that each page opens and that clicking install really installs the tool.

Today the route test checks that the ToolVersions and AvailableTool screens show an install button by calling onNodeWithText("Install"). The WhatsNewInAvailableTool check looks for the build text and then for "Install" the same way. otherVersionsInstallsAnOlderBuild clicks the node labelled "Install", and overviewInstallButtonInstallsTheTool clicks the first of all nodes with that text. With ToolInstallFooter now passing i18n.tr("") to its Button, and the "Installed" text blank as well, none of these lookups can match. The settings, main page and services tests have the same problem and are moving to role- and structure-based matching, so this file should follow the same approach.

The buttons still have something I can rely on: their semantics role is Role.Button, and each screen's root carries a test tag named after the screen class. That tag is what open() already waits for via hasTestTag(screen::class.java.simpleName). On ToolVersions the install action sits inside the scrolling list of versions. On AvailableTool and WhatsNewInAvailableTool it sits in the footer, outside the scrolling content. So I'll define one button matcher with SemanticsMatcher.expectValue on SemanticsProperties.Role. Then I'll add two helpers: contentButton(screen) for buttons under the screen's tag and under something with hasScrollAction(), and footerButton(screen) for buttons under the tag and not under any scrollable ancestor. A short comment will explain why the tests work this way.

I considered other options. Adding test tags to the production buttons would be the most precise, but it touches UI code only for the tests. Indexing into all clickables, as the settings test does, is brittle whenever the layout changes. Sorting by position, as the old snackbar test did, has the same weakness. The scroll-versus-footer split matches how the screens are actually built and is easy to read.

There are edge cases. onNode insists on exactly one match, so the fixtures matter. With alpha installed at 242.20, ToolVersions probably lists a single other build, 241.15, which the test then expects to be installed. If the feed ever has more versions, contentButton will match several nodes and fail loudly rather than click the wrong one. The footer matcher excludes only scrollable ancestry, so any header control on AvailableTool or WhatsNewInAvailableTool with a Button role and no scroll parent would also match. I still need to check that the header's back control, if there is one, doesn't carry Role.Button. The old overview test used onFirst() to get around duplicate "Install" matches. The new footerButton lookup must be unique on its own, which is stricter and better. When the build is already installed, the footer shows text instead of a button. That doesn't affect these fixtures, because beta is remote-only in both the overview and "what's new" routes.

The changes themselves are small. I'll add imports for Role, SemanticsProperties, SemanticsMatcher and hasScrollAction, and drop the now-unused onAllNodesWithText import. onNodeWithText stays, because the "what's new" checks still look for the build string, and the version text is data rather than a label. Then I'll swap the five Install lookups for contentButton("ToolVersions"), footerButton("AvailableTool") and footerButton("WhatsNewInAvailableTool").

The tests should still pin down behaviour, not just wiring. The route test confirms that each screen renders its install control in the expected region. otherVersionsInstallsAnOlderBuild has to see local("alpha") move to build 241.15 and the tools/alpha/241.15 directory exist. overviewInstallButtonInstallsTheTool has to see beta installed with no progress and build 110.7. These checks prove that the matched node really is the install action and not some other button.